On this survey page, reopening a saved record or coming back from the camera or gallery replaces the location and address I entered (picked on the map or typed) with the phone's current position. Picking a gallery item that has no file path, or a file that cannot be decoded, crashes the page. Changing the category hides some checkboxes but leaves them ticked, so answers that do not belong to the category remain set. Saving twice in one visit counts the earlier stretch of time again. Entered data and time totals should stay correct, and the page should not crash.

onResume picks the location text. If GlobalVars.MAPSLT is set, it uses the map point in LAT/LNG. Otherwise, unless GlobalVars.back is set, it writes LATTITUDE/LONGITUDE into img_ltlg and looks up the address. Then it clears MAPSLT. onResume runs after every return to the activity, including from the camera or gallery intent, so any resume that is not a map pick or a back navigation overwrites the field. A map point survives only one resume. A typed address is lost. A stored place on a reopened record is replaced by wherever the phone is now.

What matters is whether the page already holds a place, not how we got here. I'll add a per-instance boolean, `located`. It is set true at the end of onResume, so only the first resume of a fresh page takes the device fix. It is also set from the stored row when the cursor fills img_ltlg. A new record's row holds "-1" in that column until the page is saved, so `located` is set to whether the stored value is not "-1". That lets a new record still get its first fix. This probably depends on the row being read before the first onResume, which I should confirm. I considered widening the existing GlobalVars.back check or setting a global flag before launching the camera. But those globals are shared across pages and cleared by other screens, and what I need to know belongs to this activity instance. The MAPSLT branch keeps priority, so a fresh map pick still replaces the place. The same edit goes into parts 23 and 24. I'll reword the comments that currently say the next resume falls back to the device location.

In the gallery result handler, imageFilePath can be null, for example from some content providers, and new File(null) throws. decodeFile can return null for a file it can't read, and then createScaledBitmap throws. In either case the handler should just return, because there is no photo to take. Parts 23 and 24 have the same handler and need the same guards.

The category handler sets visibility on ch[0..4] with raw ints, where 8 means GONE. Hidden boxes keep their checked state, so whatever builds chk_value and the totals from them probably still counts those answers. After the visibility switch, I'll uncheck each of the five boxes that is GONE. Part 24 needs the same loop. Unchecking probably fires the boxes' change listeners, which should lower the totals correctly, but that needs a look.

The save path does `minute += System.currentTimeMillis() - GlobalVars.time` and never moves GlobalVars.time. A second save in the same visit adds the whole interval since the visit started again. For example, a stored 60000 plus 30000 becomes 90000, and a later save counts those 30000 a second time. Resetting GlobalVars.time to now right after the addition makes each save count only the time since the previous one. Part 24's equivalent in onBackPressed should be checked for the same problem.

A test should pin several cases. A map point and a typed address must survive a camera round trip and the reopening of the saved record, while a new record (with "-1" stored) still gets the device fix on first resume. A null path or undecodable gallery file must leave the page alive with no photo. A category change must leave no hidden box ticked. Two saves in one visit must add each stretch of time once. The reopened record should also keep its radio answer.